When the progress dialog helper is called from a background thread, the dialog that appears on screen may not be the one that call built. If a second call replaces the stored dialog before the posted show runs, the wrong instance gets shown, or the same one twice, and the dialog state stops matching what callers expect. Each call should show exactly the dialog it created.

Both show paths in ProgressDialogUtlis build a new ProgressDialogFragment, assign it to the field dlgFragment, and then post a Runnable with runOnUiThread that calls dlgFragment.show(...). The Runnable reads the field only when it runs on the UI thread. The fragment is built on the calling thread, and the comment says background threads are meant to call this. So another call can overwrite dlgFragment between the post and the run. The earlier Runnable then shows the newer fragment, its own fragment is never shown, and the newer one may get show called on it twice.

The fix is to capture the instance at post time. I'll copy dlgFragment into a final local named shown in each branch and have the Runnable call shown.show. I'm not synchronizing the whole method, because the field still only needs to hold the latest dialog for dismissal. The dismiss path probably reads dlgFragment too, and it still needs a look to check it handles an overwritten field. A test should make two quick calls from a background thread and check that each fragment gets show called exactly once.